The view models, including the withdraw-cash screen's, take the project's own LifecycleProvider as their lifecycle argument. We want them to take the standard androidx LifecycleOwner instead. Activities and fragments can then pass themselves directly, and every view model follows one consistent constructor contract.

Right now WithdrawCashViewModel's constructor accepts a LifecycleProvider from the unnamed package and hands it straight to the ToolbarViewModel super constructor. Nothing else in the constructor touches it. The same pattern repeats across many view models that extend BaseViewModel or ToolbarViewModel, such as MineAllListViewModel, AboutViewModel and ChatRoomViewModel. So the change has to be mechanical and uniform. The base classes probably need to accept LifecycleOwner first, and I still need to check that in them and in the factory that builds these view models.

In this file I change the parameter type to androidx.lifecycle.LifecycleOwner, import it, and drop the now-unused LifecycleProvider import. The parameter name and the argument order stay the same, so the super call itself doesn't move. I keep it as a straight type swap rather than adapting one type to the other, because that stays consistent with the other view models. A compile of the whole module is the real check that every caller and subclass agrees on the new signature.